Exporting a report whose table template is missing (e.g. 网络节点清单, which has no nodelisttable.jrxml) as PDF, XLS or Word should land on the error page naming the missing template. It should also not leave a database session open behind it, since leaked connections pile up over time.

The export servlets for PDF, XLS and Word take type=table and look up the report's table .jrxml. When that file is absent, the failure probably escapes before the connection the export opened is released. Either the user gets no useful message, or the error page is reached while a session stays open. I want every path out of the export, the failing one included, to release its connection and forward to error.jsp with a message that names the missing file. Wrapping the connection's use so it is closed whatever happens fits better than adding a close call on each error branch, because new branches would otherwise leak again. All three servlets probably need the same treatment.

The test signs in as user and opens node 200000103. It records WebAppServer.sessions(), then runs each export with type=table. For each one it checks that the redirect chain ends on error.jsp and that the body mentions nodelisttable.jrxml. Afterwards the session count must equal the recorded value, which fixes the rule that a failed export leaves no open connection behind.